The monitoring factory builds parent, operator and module-path references by calling resolver lookup methods (findById, findByPath) instead of the identifier-creation calls the rest of the sync code uses for the same kind of key. The references it produces should be plain integer and integer-array identifiers, consistent with everywhere else, so monitoring records key the same way as receipts and fiscal reports.

Right now, when reading a monitoring record, the factory turns posid and operatorid into a ProductRef2 through resolver.findById, unless the value equals BigDecimal -1, which yields null. It turns the parsed module path into a reference through resolver.findByPath, or passes an empty int array when there is no path. Other code, such as ReceiptSynchronizer and the new FiscalReportDao test, creates keys through createIntIdentifier for a single int and createIntArrayIdentifier for a compound key. So the monitoring code is the odd one out. The code only needs an identifier wrapping the number, not a resolved entity, so I switch to createIntIdentifier for the parent and operator, and createIntArrayIdentifier for the path. Wrapping findById's result in something else would only keep the inconsistency. Whether findById and findByPath are still wanted anywhere needs a separate look.

The -1 sentinel handling stays as it is, so a missing parent or operator still gives a null reference, and the empty-path case still produces an identifier over an empty array, not null. The surrounding typeResolver calls stay the same. A test should check that a non-sentinel posid or operatorid gives back an identifier whose int value round-trips through the factory's getIntValue. It should also check that -1 gives null, and that a dotted module path round-trips through getIntArrayValue, including the empty case.